On devices whose language uses a comma as the decimal separator, such as German or French, the apply-money detail screen formats amounts as "12,50" instead of "12.50". Those strings can then fail to parse, or show up wrongly wherever a dot is expected. Amounts should always be formatted with a dot, whatever the device locale.

Both formatters on this screen, the shared static `fnum` ("##0.00") and the one `typeConversion` builds (".00"), are made with the one-argument `DecimalFormat` constructor. That constructor takes its symbols from the default locale, so the decimal separator follows the user's language. The patterns are fixed, but the output is not, and any later `Float.valueOf` or `BigDecimal` parse of a formatted value probably breaks on a comma. I pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)` to both constructors, which needs the two imports. Changing the process default locale would be the wrong fix because it affects unrelated UI. Building `DecimalFormat` through `NumberFormat.getInstance(Locale.US)` would also work, but adds casting for the same result.

The patterns stay as they are, so ".00" still drops the leading zero (0.5 becomes ".50"). `fnum` is public, so other callers probably rely on it as well and gain the same fix. A test should set the default locale to something like `Locale.GERMANY` and check that both formatters emit a dot.